The comments in StartJobTest begin with internal job codes such as J01, J03 and J24. Nobody reading the tests can look these codes up, so they only add noise. The comments should state plainly what each test checks, with the codes left out.

The class Javadoc starts with "J01, J02, J03, J04, J24:". The method comments on openedCsvFileIsImported and startInitialisesAdsAfterTheConsentAnswer are also prefixed with "J03:" and "J24:". The codes seem to point at some outside list of user journeys. That link means nothing to a reader of this class, and it gets stale quickly. Each sentence already says what the test covers. So I strip the prefix and capitalise the first word that remains, and I leave the wording otherwise alone. I could rewrite the comments to explain the codes, but that only keeps the meaningless reference around. I could also delete the comments, but that would lose useful descriptions of behaviour.

Test code does not change, so no assertion or new test is needed. The suite should still compile and pass exactly as before. Other test classes probably use the same J-prefixes, so a search across the project is worthwhile to keep the comments consistent.